The balance names and the "not enough money" message still show in English ("Main balance", "Savings", "Not enough money on the balance"). Everything around them is already in Russian: "Выберите реквизиты", "Банк не выбран", "БИК …". Bank search results come back English too ("Sberbank", "Sberbank North-West"). These user-facing texts should appear in Russian, so the balance cards, the top-up source sheet, the withdrawal error and bank search speak one language. The screen tests should check for the Russian texts so that a slip back to English gets caught.

Today the replenishment screen test opens the "Savings" balance and taps its replenish button. It picks "Main balance" on the source sheet, types 20000, and expects "Not enough money on the balance" in the list with the action button disabled, then types 700 and expects the button to be enabled again. It finds the balances and the sheet pick by their displayed text, so the assertions are tied to exactly what the app and its fake server return. The balance titles and that error are English, while the rest of the UI is Russian. So the display strings are the cause, and probably the server fixtures behind the balances and the bank search too.

Once those texts become Russian, the text lookups here have to match them, or `row`, `openBalance` and the sheet `single {}` find nothing and the test fails. I keep the lookups by visible text rather than switching to ids or positions. Matching what the user reads is the point of these screen tests, and the sheet pick needs a title to tell the two balances apart. In this test "Savings" becomes "Накопительный", "Main balance" becomes "Основной баланс", and the error becomes "На балансе недостаточно денег". The amounts and the button checks stay as they are.

Other tests follow the same texts. The balance details, bank search and withdrawal tests look up "Основной баланс", including the `WithdrawalSourceModel` title, and the balance details test also looks up "Накопительный". The withdrawal info message asserts the same Russian error, and the bank search types "Сбер"/"Северо" and expects "Сбербанк" and "Северо-Западный банк Сбербанка". I leave request titles such as "Payout to the card" and "Savings top-up" in English, since the related tests still look for those. The tests should pin down the exact Russian titles on the cards and the sheet, and the exact error text.